In the dispatch entry screen, the helper that builds the bag-type choices for the spinner uses misleading, capitalised local names, such as a list of bag types called ItemIdList. Rename them so the code reads as bag types and follows Java naming conventions, with no change in behaviour.

Right now getBagtypes() starts a list with "-Select-". It then loads the ModelCommodity entries from DatabaseUtils.getBagTypeByCommodity for the selected commodity and the center ID. It adds each entry's getPackType() to the list and returns the list as a String array. The logic is fine, but the names are not. ItemIdList holds pack types, not item IDs. BagType is a whole collection, yet its name is singular. The loop variable ItemId is a commodity model. All three start with a capital letter, so they look like types.

I'm renaming only the locals, to bagTypeList, bagTypeItems and bagTypeItem. I'm keeping the method name, its signature, the "-Select-" placeholder and the array conversion as they are, because callers depend on them. The redundant inner braces are harmless, so I'm leaving them to keep the edit a pure rename. Nothing outside this method changes. A test should confirm that the returned array still starts with "-Select-", followed by the pack types in database order.